The MIDlet's command handlers, the record listing and the download thread declare scratch variables ahead of time and fill them in later. Examples are a `rep` result from `Friend.read` and placeholder `download_img`/`run_hex` values set to null. The same happens in `Friend.addone` and `Friend.modify` with a `data` byte array. This clutter makes each handler harder to read and suggests state that outlives its one use. I want these values scoped tightly to where they are produced. Behaviour must stay exactly the same: listing, delete, edit, login and image download.

In several places the code declares a variable, sometimes with a throwaway initial value, and only uses it once. In `showRecords`, and in the handlers for `deleteRecordCmd`, the edit branch that sets `cmd_mode=MODE_SET`, and `loginCmd`, an `int rep` holds the return of `friend.read(store, id)` and is compared with 1 on the next line. Some handlers first set it to 0 and then overwrite it at once. In `run()`, `run_hex` and `download_img` are declared as null before the `try` and assigned only after the `wc.login_times` check. Inside `Friend.addone` and `Friend.modify`, `data` is likewise declared null outside the `try` and set from `baos.toByteArray()`.

None of these values is read anywhere else, so the early declarations add nothing. I'll fold each `rep` into the condition itself, `friend.read(...)==1`. That keeps the call happening exactly once per branch, in the same order, before `store.deleteRecord` or the `setString` calls. In `run()` I'll declare `download_img` and `run_hex` at the point of assignment, still inside the `try`. The check on `wc.stop_press` and `dThread!=Thread.currentThread()` stays right after them. I could instead keep a local but drop its initializer. Moving the declarations inward is cleaner, though, and it lets the compiler reject any later use of them outside the block.

Before narrowing scope I need to confirm nothing touches these names after the `try`, for example in a `catch` or `finally` in `run()` or in the `Friend` methods. The parts of those bodies I'm working in use them only inside the `try`, but the rest of each method still needs a check. `currentRecordID` is a field and stays as it is. The order in which `baos.close()` and `dos.close()` run after `addRecord`/`setRecord` is unchanged.

This is a pure refactor, so a test should check behaviour parity. The list shows `id:name` entries only for records where `read` returns 1. Delete removes the selected record and refreshes the list. Edit and login fill `NAME_text`, `IP_text` and `PORT_text` from the stored friend. A stopped or superseded download thread returns without touching the display. Adding and modifying a friend writes the same record bytes as before.